Tapping an episode whose stream link is missing, rather than empty, crashes the app with a NullPointerException. It should show the same "stream unavailable" message that an empty link gets, both from the episode action button and from the episode list item. Separately, the "more like this" dialogs for series and movies attach an observer to network results that outlives the dialog. Each time one is opened, another observer piles up on the activity, and late results can still be dispatched after the dialog is closed. Closing the dialog should end its observation.

In ActionClickListener, the episode branch first checks latestEpisodes.getLink().isEmpty() and calls DialogUtils.showStreamUnavailable when it is true. If getLink() returns null, that call throws before any premium, webview or ad check runs. EpisodeClickHandler has the same pattern, and its comment already says a null link would throw NullPointerException. I'll add a null test ahead of the isEmpty call in both places, so null and empty take the same unavailable path and the branch order stays as it is. A TextUtils.isEmpty style helper would also work. The explicit null-or-empty test matches the existing style, though, and keeps the change small. I'll also rewrite the comment in EpisodeClickHandler so it stops warning about the crash.

The second problem is in the two dialog branches that set holder.outer.networkId and then call observe on Transformations.switchMap(networkId, new ResultDispatcher(holder.outer, 0 or 1)). The lifecycle owner is the adapter's context cast to BaseActivity, so each observer lives as long as the activity, not the dialog. Opening the dialog repeatedly stacks switchMap results, each with its own DispatchingObserver. networkId is shared, so one later setValue probably wakes every one of those leftover chains. Each of them could then push results into a recyclerview that belongs to a dialog that is already gone.

I'll keep the switchMap result in a local LiveData and register a dismiss listener on dialog1 that calls removeObservers with the same BaseActivity owner. Dismiss covers both the bt_close button and back/outside cancellation, because cancel ends in dismiss. Using the activity as owner is still needed so that observe has a lifecycle. A dialog-scoped LifecycleOwner would be cleaner, but it is more machinery than this needs. removeObservers only touches that one switchMap instance, so other observers on networkId are not affected. I need to import androidx.lifecycle.LiveData.

Tests should cover three things. An episode with a null link shows the unavailable message and does not crash, from both click paths. An empty link still behaves as before. After the dialog is opened and dismissed, the switchMap LiveData has no active observers, and setting networkId again does not reach the old DispatchingObserver.